The confirm/OK button row in dialogs and screens uses a widget class that is spread across several packages (dialogwidget, views, okwidget, widget, view, button) under different names, so bindings disagree about its type. One shared button-row widget is wanted, so every binding that references this row agrees on a single type.

This binding for dialog_common_coins_tip looks up R.id.ll_ok as an OkButtonLayout imported from dialogwidget. Other copies of the same binding import OkButtonLayout from views, okwidget or widget, and other bindings import ButtonContainerView from view or button. The same layout role therefore resolves to differently named classes in different packages. The fix is to point everything at widget.ButtonContainerView. It is a LinearLayout that centres a single label, taken from android:text or falling back to R.string.Confirm, and it dims itself when disabled. I could have picked one of the OkButtonLayout variants to keep instead, but ButtonContainerView already serves the gift and ad-error dialogs, so unifying on it touches less.

In this file only the import and the local type in bind change. The missingId null check stays as it is. The layout XML for ll_ok probably has to name the new class too, and the old widget files probably need removing or a look. A test should inflate the dialog, confirm bind succeeds with llOk as a ButtonContainerView, and check that the label falls back to Confirm when no text is set.